The home screen's `switchContent` picks what to show by comparing the menu index with bare numbers 0–4. Nothing ties those numbers to the menu that sends them. If the menu is reordered or grows, the home screen can silently open the wrong page, or treat something else as logout. Every menu selection should keep opening the right content without that risk.

`switchContent` takes the selected menu index. It stores it in `mTabIndex` unless it equals 4, then switches on literal 0 to 4. 0 is the camera list, 1 clips, 2 profile, 3 info, and 4 logout, which sends `C2C_LOGOUT` to `MainService`. The numbers only repeat what the comment above says. The menu side already has `HomeMenuController.MenuIndex`, so I refer to its names (CAMERA_LIST, CLIPS, PROFILE, INFO, LOGOUT) and not a second copy of the numbers. That keeps both sides using one definition.

The `!= 4` guard must use LOGOUT as well. If I miss it, a reordered menu would store the logout index as the current tab. Java `switch` cases need compile-time constants, so I still need to confirm the `MenuIndex` members are `static final int` initialised with literals, not an enum. I also need to confirm their values are exactly 0 to 4 in this order, or behaviour changes. A test should check that each index opens its page and that logout leaves `mTabIndex` as it was.